Two feed-refresh problems need fixing. First, with two feed screens open, pressing refresh on the first one can fetch the feed of the screen opened last. Each screen should refresh its own feed and channel. Second, when a fetch fails because the host can't be reached, or the response is cut off partway through, the channel's existing items are at risk when "remove items not in feed" is on. Users should keep the items they already have and see an error message. This applies to ordinary feeds and photo feeds alike.

The base activity keeps the feed URL in a static field, so every screen shares it. onCreate sets it from getFeedUrl(), which means opening a second feed screen overwrites the value the first screen relies on. After that, the first screen's refresh menu item and its receivers work from the other screen's URL. The fix is to make feedUrl an instance field. A per-screen map keyed by class would also work, but it adds nothing, because each activity already knows its URL through getFeedUrl().

The test for this has to reproduce the overwrite. I set up Rss75737 and let its started service run. Then I set up Rss98442 and run its service too. Then I click refresh on the first screen and read its next started service. The intent's URL must be BASE + "rss.xml", and its CHANNEL_ID must match channel() for that URL. With the static field, that check would probably report the second screen's feed.

The failed-fetch case is the riskier one. The existing test already shows that a successful fetch with removeItemsNotInFeed drops the channel's stale rows. A failure must not be treated as "the feed is now empty". A truncated response is the subtle version, because the connection succeeds and parsing only breaks partway through. If the service clears rows on a partial read, or as it goes, the user loses items. Deletion has to depend on a fetch that completed, and any exception has to surface as an error toast. I still need to check where the service does its deletion and how it reports errors. I also need to check the photo-feed path, which the FLICKR_ACTIVITY extra probably selects. It may run separate parsing code with its own error handling.

For the test helper, I add an overload of fetch that takes a photoFeed flag and puts it in FLICKR_ACTIVITY. The existing two-argument form passes false, so current callers behave as before. I also move the stale-row insertion into a small stale(url) helper, so both the existing removal test and the new test can plant a "Gone" row for any channel.

The failure test covers two modes, each run against both feed types. For an unreachable host I use the .invalid domain, which never resolves. For a cut-off body I gzip stubs/feeds/rss.xml and keep only the first half of the bytes. I serve that from a new /cut.xml context with Content-Encoding gzip and a Content-Length equal to the truncated length. The HTTP exchange then completes cleanly, and the failure shows up only when the gzip stream ends early during parsing, which is the realistic case. Each iteration plants a stale row, resets ShadowToast, and fetches with removeItemsNotInFeed set to true. It then asserts that "Gone" is still present and that a toast was shown. Because the loop re-inserts a row every time, duplicate "Gone" titles pile up. Checking with contains keeps that harmless.

Alongside this, the share action is changed to go through shareItem. The shared text becomes "title: link" instead of the link followed by a dangling ": ". PhotoPagesTest's expected share text changes to match.